The full transfer-status card keeps showing the failure details after failures are resolved. Once the failed-file count returns to zero, the last-command error block stays visible with the old command name, server response and date, and the status icon stays on the failure image. Users then see stale error information next to a count that says there are no failures. When nothing has failed, the card should hide the error block, clear its text, and show the status icon it had when first laid out.

Right now the init routine refreshes the two counters, then touches the error block only when getNbTotalFileFailedToSend() is above zero. In that branch it copies the view's own visibility onto linearLayoutInfoLastCmdErreur and fills the command name, server response and formatted date from getlastInfoReponseServCmdErr(). It probably also swaps imageViewEtatTransfert to a failure icon. Nothing runs when the count is zero, so whatever the last failure wrote stays on screen. That is the bug: the branch only ever moves the UI toward "error" and never back.

The fix is an else branch that makes linearLayoutInfoLastCmdErreur INVISIBLE, empties the three text views, and restores the icon. Restoring the icon is the delicate part. I don't want to hard-code a resource id that could drift from the layout. Instead I read the drawable from the inflated layout and keep it in a field. This must happen in the constructor, right after super inflates the layout, and not in init. The comment says init runs again on every attach, so by the second pass the ImageView may already show the failure icon, and caching there would save the wrong image. In the constructor I use findViewById, because the Butter Knife bindings are probably not in place until init runs. I also leave a comment explaining why the read happens there.

I use INVISIBLE rather than GONE to match how the layout reserved the space before, so the card does not jump. A test should drive the module from a positive failure count back to zero and check three things: the block is invisible, the three texts are empty, and the icon is the constructor-time drawable, including after a detach and reattach cycle.